The payment options screen is out of step with the payment view model's current API for the instrument list and for refreshing it. The screen must compile and behave as before: show the list, redraw on a balance refresh, and reload after returning from add-instrument flows.

Right now the fragment reads the instrument list from paymentOptionViewModel.getInstrumentItems() in two places. One is the fallback in the list-drawing code: when onInstrumentsRefreshed passes null on purpose, it reads the current value through an accessor named f(), which is an unclear name. The other is the observer that feeds updateList. For request codes 103 and 106, onActivityResult calls refreshInstruments(). The payment code around it is moving to new names: the response field becomes state, builders use withCurrency, and shouldStartPayment becomes hasAddableSetup. This fragment has to follow the view model the same way.

I will point both reads at getOptions(). The fallback will use the standard getValue() in place of f(), so it reads plainly as LiveData. I will call startListening() for 103 and 106. I still need to check that startListening() really re-fetches each time it is called, and is not a one-time subscribe. I also need to check that updateList copes with getValue() returning null before the first load. A test should cover two cases: a 103 or 106 result reloads the list, and a null refresh redraws from the view model's current options.